When the family luck screen asks for new data, the chart keeps its old drawing. The next result then appears without the entry animation, and the old values stay on screen until it arrives. Each new request should start from an empty chart and animate in fresh.

Right now chartView is drawn once and chartShown records that. After that the chart is probably only updated in place, so a later response never replays the first-draw animation, and stale data stays visible in the meantime. The fix is to drop the old drawing and clear chartShown together, in one private helper. I want a single place so the two can never get out of step. Whatever draws the chart when chartShown is false should then take the fresh path again.

I still need to call this helper wherever a new request starts, probably in the click handling next to the switch. The delayed markerRunnable could still fire against a cleared chart, so it needs a look. I am also renaming its class to a highlight runnable, which means updating that other class and every reference to it. A test should check that after a reset the next response animates and shows no old values.